When spawning the floating images around an anchor view, only Gravity.LEFT is honored: the horizontal origin is either the anchor's left edge or its center, and vertically it is always the center. RIGHT, TOP and BOTTOM should start at the corresponding edge of the anchor so callers can emit from any side.

Right now the spawn point is computed from the anchor's window location minus the parent's location. For x, it adds 0 when gravity is Gravity.LEFT and half the anchor width otherwise. For y, it always adds half the anchor height. So Gravity.RIGHT silently falls back to the horizontal center, and Gravity.TOP and Gravity.BOTTOM have no effect at all.

I'll extend both offsets with chained conditionals. x becomes 0 for LEFT, the full width for RIGHT, and half the width otherwise. y becomes 0 for TOP, the full height for BOTTOM, and half the height otherwise. Any other gravity value keeps today's centered behavior. The comparisons are plain equality, so combined flags such as LEFT|TOP match neither axis and stay centered, same as now. A test should pin the spawn point for each of the four gravities plus the default, using an anchor with known size and position.